A journal in the journal library list whose yearly document counts are an empty string should show a document count of zero ("文献数量：0"). Newly listed journals have no yearly counts yet, and the row must render that case correctly.

The library list builds each row's "文献数量" label from the journal's yearsCount value, which probably holds per-year counts that the adapter sums. A newly listed journal can carry an empty yearsCount. The row has to handle that without breaking or showing something odd, and the label should read "文献数量：0". The journal details screen has the same case: an empty yearly count there should give zero and an empty years list. So the adapter code that parses yearsCount probably needs a guard for empty input. How it behaves today is something I still need to check.

To test this, I take the third row's item through the JournalsAdapter's getItemDataByPosition and set its yearsCount to an empty string. Then I check that the re-fetched row's tv_num reads "文献数量：0". I put this inside the existing library test, just before it clicks the first row, so it reuses the data that test already loaded.